The "just for you" fragment, `IxmeTroFragment`, no longer compiles against the rest of the app. It refers to a view binding class, a DI component entry point, an address observer type, loader methods on `BaseActivity` and accessors on `RefreshSignal` and `AddressViewModel2` that the project no longer provides in that form. The fragment needs to build and be injected again using the types and members that exist now. Its behaviour must stay the same: recommendations reload when the address changes, the empty-state list appears when the refresh signal reports empty, and a loader shows while lists are being set up.

Right now the fragment extends `BaseFragment3<FragmentJustForYouBinding>` and imports that binding from a bare `databinding` package. Its `initDagger` calls `IxmeTroComponent.builder()` from a loyalty compose package and ends with `.ixmeTroModule(IxmeTroModule())`. It subscribes to `AddressController.addressHasChangedPublishSubject` with an `AddressObserver<Boolean>`. It reads `RefreshSignal.signal` and `addressViewModel.selectedAddressLiveData` as properties, and calls `showCategoryLoader()` and `showHomeShimmerLoader()` on `BaseActivity`. None of these resolve against the current code, so the file fails to build. No feature is missing; every reference has to be pointed at the API that exists today.

For the binding, the layout's generated class is now `app.databinding.FragmentIxmeTroPageBinding`. I'm swapping the generic parameter and import. The fields the fragment uses, `recommendedProducts.recommendedProductsRecyclerView` and `emptyRecommendedProducts.recommendedProductsRecyclerView`, stay as they are, so I'll check that the layout still has those include ids.

For DI, the entry point is `DaggerIxmeTroComponent` in `app.ixmetro`. Its builder takes the app component through `component(...)`, and `build()` returns an `IxmeTroComponentFactory` rather than the component itself. The module goes into `createComponent(IxmeTroModule())`, and `inject(this)` follows. The generated code assigns `justForViewModel`, `baseSharedPreferences`, `helper`, `schedulerProvider` and `addressViewModel` directly. Those `@Inject` fields therefore need to stay visible to it, and their names must match. It also takes `AppComponent2`, so I need to confirm that `CarrefourApplication.getInstance().getAppComponent()` returns that type. Each injection builds a fresh view model on a fresh banner service, and nothing is cached. That matches how the fragment used it before.

For the address subject, I'm using RxJava 3's `io.reactivex.rxjava3.functions.Consumer<Boolean>` with the same `accept` override instead of a project-specific observer type. That is what `subscribe` on the publish subject accepts, so the `disposable.add(...)` wrapping and the main-thread `observeOn` remain unchanged. `RefreshSignal` and `AddressViewModel2` expose their LiveData through `getSignal()` and `getSelectedAddressLiveData()`. Kotlin's property syntax apparently doesn't resolve for those, probably because one is a static getter or a plain function, so I'll call the methods explicitly.

The loaders need a decision. `BaseActivity` no longer offers the category loader or the home shimmer loader, so I'm using `showProgress()` in all four places: both address-change branches and both list setup methods. The visual changes from a shimmer to a generic progress indicator, but it still appears at the same moments. I still need to check that `showProgress` exists on the `BaseActivity` that `com.jalladex.carrefouruae.app.base` provides. I also need to confirm that something hides it afterwards, just as the old loaders were dismissed. The `as? BaseActivity` cast keeps this a no-op when the fragment is hosted elsewhere or detached.

A test should pin down a few things. Calling `initDagger` populates all five injected fields. An address-change emission of `true` on the subject, or a `true` value on the selected-address LiveData, triggers `setupAppRankList`, and `false` does not. A `true` from the refresh signal runs `setupEmptyAppRankList` and hides the recommended recycler view. A compile of the module is the first check, since the fragment currently doesn't build at all.